The base class for dictionary-tab lists exposes the current tab's filter through a method called lazyLoad(). The name suggests deferred loading, but the method only returns the selected dictionary id, or "" for the "all" tab. Anyone writing a subclass's loadData can misread it. The accessor needs a name that says what it returns, and the subclasses and comments must follow.

Right now BaseMainFragment has a package-private method, lazyLoad(). It returns selectedDict.getId(), or "" when selectedDict is null. That happens for tab index 0 and before any tab is picked. Nothing about it is lazy. The tab click handler sets selectedDict, selectedTabIndex and needsRefresh, and this accessor only reads the result. FragmentTicket, FragmentScore and FragmentUnionAssets pass its value into their list requests as the filter argument. The class javadoc tells subclasses to read lazyLoad() in loadData, and the tab-click comment also refers to lazyLoad(). FragmentUnionAssets even describes that argument as a "lazy flag", which is wrong, since it is a dict id string. I'm renaming the method to selectedDictId(). I'm not changing what it returns, so the empty-string case for the "all" tab stays the same. Renaming a field or adding a wrapper would keep the misleading name around, so I'm not doing either.

All callers have to change in the same step: the three fragments, plus any other subclasses, which still need a look. I'm also fixing the javadoc, the inline comment and the union-assets argument-order comment. I'll keep that argument order as it is. While I'm at it, I'm clearing up other misleading names in related screens:
- In PublishScoreActivity, initImageSelector becomes loadServerPhotos and rememberUploadedUrls becomes addServerPhotos.
- In TicketDetailsActivity, bytePhoneErrorMsg becomes isFirstLoad, listName becomes imgUrls, and scrollListenerRemover becomes scrollListenerRestorer, since that Runnable reattaches the listener.
- In AssetBillsStatisticsMainActivity's bindLabels, isRecycle/isReset become isScore/isRecycle.

A test only needs to check that behavior is unchanged. Index 0 or no selection should yield "", and any other index should yield the id of dictList.get(index-1).